The factory DownloadWorkerModule_BindDownloadFactory holds a provider for CompleteSyncCurrentProject, but nothing ever sets that field. Its get() then has no provider to call, so the background-sync worker's dependency cannot be built. The factory needs a way to be built with its provider supplied.

The factory declares a private completeSyncCurrentProjectProvider field and calls completeSyncCurrentProjectProvider.get() inside get() to produce a CurrentProjectBackgroundSyncWorker.BackgroundSync via provideBindDownload. Nothing in the class assigns that field. Either the generated component cannot construct the factory with its dependency, or the field stays null and get() fails. The fix is a public constructor that takes the Provider<CompleteSyncCurrentProject> and stores it, plus a static create method with the same parameter. That matches the usual Dagger factory shape, so component code that calls create probably resolves without edits. Callers of create still need a look.

I'm not adding a null check. Other generated factories probably don't have one, and the graph supplies the provider. The field could become final, but I'm keeping the existing declaration. A test should build the factory through create with a stub provider and check that get() returns a BackgroundSync backed by that provider's CompleteSyncCurrentProject.